The results football fragment no longer builds against the shared classification base class and the API helpers it relies on. It still uses the old accessors for the "from API" flag, the ad hole positions and the results service, and it sets the refresh container's spinner in a way the compiler now rejects. I want this fragment brought in line with how those shared pieces are exposed now, so the screen compiles again. It should behave exactly as before: the same match-day header, the same ad slots in the list, and the refresh spinner stopping after each load.

Right now ResultsFootballFragment decides between launchMatchDay and launchDeprecatedMatchDay by calling isFromAPI() as a function. It builds the header text the same way. It gives holePositions to ResultFootballAdapter both when the adapter is created and in updateList. Both network loaders get their service through ApiUtils.getResultService(). After each load, and after a failed parse, it sets refreshContainer.isRefreshing = false inside an "if (refreshContainer != null)" check.

All of these depend on members of ClassificationFragment or ApiUtils, and those members are now declared differently. getHolePositions is a plain function on ClassificationFragment that returns Array<Int> rather than Array<Int?>. That means the old holePositions property access doesn't resolve, so I call getHolePositions() directly. The "from API" flag and the results service probably now surface as Kotlin properties, which is why the call syntax changes to isFromAPI and ApiUtils.resultService. I still need to confirm those declarations. The refresh container problem is a separate one. refreshContainer is a nullable property that can be reassigned, so the null check in front of it gives no smart cast, and the plain dot access won't compile.

For the refresh container I'm keeping the existing null check and writing refreshContainer?.isRefreshing = false inside it. The check looks redundant once the safe call is there. I could collapse each block to the bare safe call, or pull the value into a local with let, and either would be tidier. I'm staying with the smallest edit so the structure around the async callbacks stays easy to compare. The safe call also covers the case the smart cast was failing on: if the view is torn down between the check and the assignment, the call quietly does nothing instead of throwing. The comment in the parse callback already notes that the fragment may have been detached by the time the parse finishes, so that case is real.

On the adapter side, getHolePositions() now returns a non-null Array<Int>. ResultFootballAdapter's constructor and its updateList have to accept that type. I still need to check their signatures, since they may be declared against Array<Int?>. Whatever happens inside the function for the banner slot, the -1 entry moved to position 0, stays as it is. The holes list keeps falling back to an empty list when getHolesList() returns null. ClassificationFootballFragment needs the same holePositions change in its adapter construction and its updateList. It also needs orEmpty() fallbacks where it passes the menu item's JSON URL and position colors. I'll do those alongside this fragment.

A test should pin down several behaviors. The header reads the match-day template with mMatchDayId when the menu item comes from the API, and uses the phase-name branch otherwise. Initial setup and updateList both hand the adapter the positions from getHolePositions(). The refresh spinner stops after a successful match-day load, after a competition-events load, and after a failed parse. Finally, clearing refreshContainer before a callback arrives does not crash.